The trending list's rows come from a separate hand-written row builder. It does not match the shared lowered row code that other lists use, such as the inactive alerts. The paged trending items should feed that shared row code, so the trending list renders through the same path as the rest: a card per post, a tap opens the post, then the load-state footer.

Today `LazyPagingItems` only wraps the app's own paging. It exposes an `itemCount` property, an indexed `get`, load states and retry/refresh, but it implements no shared type. `TrendListContent` builds its own rows: `scope.items(items.itemCount)` with a `WatchlistSection` card, then a `ButtonLambda` footer. I want `TrendListContent` to be an alias of `SoltaZoSwitchLambda`, case 1. `ItemsContentFunction` then takes a kind-1 constructor with paged items and a `TrendItemClick`. Those rows need only a count up front, so I'm adding a small non-generic interface in `paging` with an `itemCount()` function. `LazyPagingItems` implements it and forwards to the existing property. I'm not making the shared code depend on `LazyPagingItems<TrendBean>` directly, because it is generic and tied to one bean type.

The new interface shares a simple name with the generic paging type in the constructor, so name resolution in this file and its callers needs a look. In kind 1, `ItemsContentFunction` still casts back to `LazyPagingItems` to index and forces `post!!` in the tap. A test should pin that `itemCount()` equals `itemCount`, and that it is 0 when no pager has started.